The shared client registry's reference count can be corrupted when one thread releases a client while another obtains a client for the same app id. The underlying client can then be shut down while still in use, or never shut down. Release must coordinate with acquisition.

Today `shutdown()` is `synchronized` on the client instance. It reads the `Pair` for the app id from `instances`, decrements the count, and either removes the entry and calls `super.shutdown()` or stores a new pair with the lower count. `instances` is shared registry state. The code that hands out clients and raises the count probably guards it with the class monitor, for example through a static synchronized factory, rather than the instance lock. So the instance lock does not exclude a concurrent acquire. A read-modify-write here can interleave with an increment, losing one side's update.

I am keeping the override's instance synchronization and wrapping the whole lookup, decrement, and remove-or-put in `synchronized (ValnezoClient.class)`. Making the method static is not an option because it overrides `ApiClient`. `super.shutdown()` then runs under the class lock. That stalls other acquisitions briefly, but it ensures a fresh acquire cannot find a half-torn-down entry.

The order is instance lock, then class lock. I still need to check that the acquire path never takes an instance lock while holding the class lock, because that would risk deadlock. Extra calls after removal still find no entry and do nothing.

A test should run concurrent acquires and releases for one app id. It should check that the final count matches the difference between acquires and releases, and that `super.shutdown()` runs exactly once, only after the last release.